Picture-selector results are matched by the bare number 188 in EditGoodsActivity's onActivityResult and in many other screens. The literal hides what it means, and it silently breaks if the library's request code ever changes. These checks should match against the selector library's own request code.

In EditGoodsActivity, onActivityResult acts only on RESULT_OK with requestCode equal to 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses choosePicType to tell a head image (0) from a gallery pick (1). The 188 is a copy of the picture library's default choose request code. Nothing ties the two together, and the comment above the check repeats the magic number. I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which is the value the selector probably returns by default. That is better than defining a local constant, because a local constant would still drift from the library. The same literal appears in many activities and fragments, some in switch cases. The library value probably needs to be a compile-time constant for a case label, so it's worth a quick check.

Behaviour should stay identical as long as the constant equals 188. I also need to confirm that no call site opens the selector with a custom forResult code other than the default, because such a result would stop matching. I'll update the comment so it names the constant. A test should show that a successful selector result still reaches the head-image and gallery branches, and that other request codes are still ignored.